The product page is not yet built on its Hilt fragment base. Its context may be a component context wrapper rather than the activity, so lookups that cast the context straight to the activity break. The page should be injected through that base, get its typefaces, app state, navigator and image preference from the app component, and still render the product.

Today the product image row casts LocalView's context directly to AppComponentMarker. Once the page hands out a wrapped context (app.di.ComponentContextWrapper), that cast fails. It has to go through ActivityLookup.findActivity first. The fragment's Hilt base reads its component as a FragmentComponentImpl and pulls Java fields off AppComponent. So FragmentComponent has to extend app.injection.FragmentComponentImpl, which keeps navigator(). AppComponent has to expose appStateProvider, typefacesProvider, imagePreferenceContextProvider and the related providers as @JvmField. TypefaceLookup has to become a Typefaces and fall back to Typeface.DEFAULT. I add thin ContextLookup and ComponentHolder aliases that delegate to ActivityLookup instead of duplicating the unwrapping.

The test should pin down several things. The page's context is the wrapper, and it still resolves to the test activity. The typefaces are a TypefaceLookup. The injected appState is the same instance the app component's DoubleCheck-backed appStateProvider returns. The navigator and imagePreferenceContext are filled in. The product title still shows, so rendering through the wrapped context keeps working.